Someone installing the app for the first time goes straight from the welcome screen to the login screen. The intro guide pages never appear. On first launch, before logging in, new users should see the guide once. After that, launches without a token should go to login as they do now, and logged-in users should be unaffected. This matters because the guide is the only introduction new users get.

Right now WelcomeActivity branches only on the token. When it is empty, the activity calls ActJumpUtils.toLoginActivity and finishes. Otherwise it takes the main-activity path, which finishes the caller on its own. Nothing routes to GuideActivity, so it is unreachable from startup. I need a persisted "guide seen" flag in SPUtil under a key in the Login config class. Since getBoolean probably defaults to false, a fresh install reads as not yet seen. Inside the existing else branch, I check the empty token together with the flag first, start GuideActivity with a plain Intent and call finish(). The old empty-token branch becomes the else-if fallback, so login stays the route once the guide has been seen. The token-present path keeps the same structure.

Where to set the flag is a judgement call. Setting it in GuideActivity.initView means the guide shows only once, even if the user backs out halfway. I accept that rather than pinning the flag to the final page. A user who has a token but never saw the guide, such as someone upgrading, skips it, and that is intended. The guide's exit presumably leads on to login, which still needs a look. Tests should confirm three things: a fresh install with no token opens the guide, a second launch with no token opens login, and a present token never opens the guide.